The string-reading helpers for record data are methods on ByteWriter. That is a class for writing bytes, so reader code has to call into a writer to decode a string, which is confusing to read. The string decoding used by the parsers should live somewhere whose name says it reads strings. Behaviour must not change.

ExprParser decodes its main text and its extension text through ByteWriter.readStringAt. That method takes the byte array and a one-element int array holding the position. It reads the string and moves the position past it, and the parser then takes position[0] or extPosition[0] as the point where the run data or span count begins. ObjectParser uses the same helper and also the fixed-offset ByteWriter.readString. Both parsers now move to a decoder class: the cursor-advancing variant becomes StringDecoder.readPrefixedString and the fixed-offset one becomes StringDecoder.readString.

I am not changing how the position reference works. The extension parsing reads an int at extStart and continues from extStart plus 4. That depends on the cursor landing exactly where ByteWriter left it, so the new method has to advance it by the same amount, including for empty or null strings. I still need to check whether any other callers of ByteWriter.readStringAt remain before I take it off ByteWriter. A round-trip test should feed one record with an extension and one without. It should check that both the text and the run offsets parse the same as before.